The fail-path test for article detail builds a separate NewsDetailPresenter for each request, once for the detail and again for the related news. The real screen uses one presenter for both. The test should drive both requests through a single presenter, for the 204 reply and for the shut-down server. That way it checks the behaviour the app actually relies on.

Right now emptyReplyOrNoServerReachesTheFailCallbacks calls new NewsDetailPresenter(null, article, handler) twice. One instance calls getNewsDetailResponses("1101") and the other calls getListNewsRelative("1101"). The offline half after server.shutdown() does the same. So the test never checks that one presenter can run both use cases back to back and still route each failure to its own callback. The activity probably depends on exactly that. Per-presenter state, such as a subscription or request field, could be replaced or cancelled by the second call and go unnoticed.

I'll add a small private helper, openArticle(newsId). It mocks INewsDetail.View, builds one NewsDetailPresenter with the shared handler, issues both calls and returns the mock. Both the 204 block and the offline block use it, which also removes the duplication. I'm not inlining a single presenter twice, because the helper names the intent and keeps the two scenarios symmetric. The assertions stay as they are: waitForCall for getNewsDetailFail and getListNewsRelativeFail on each view. The list presenter part and the route setup don't change. No production code changes. If the shared presenter exposes a bug where the first request is dropped, this test should now fail on waitForCall.